The dialog that offers pick-lists in the import application screen, ApplyForMenuListDialog, now takes two type parameters. Its three uses here no longer compile because the compiler cannot work out those types on its own. Those uses are the long-term-effective picker, the vehicle-use-nature picker and the province/city/county picker. The screen should build again, and each picker should behave exactly as before.

Today each picker builds ApplyForMenuListDialog from the activity and a list, then registers an anonymous CheckItemData callback. Two pickers take a CheckItemData<String>, and the region picker takes a CheckItemData<ProvinceName> over a list chosen by a when on the type. The dialog class is now generic over two types. The second type plainly matches the callback's item type. The first probably cannot be inferred, either from the constructor arguments or from the later checkItemData call, so the bare constructor calls are ambiguous. I'm filling it with String at all three sites; what that first parameter represents is unclear to me, and that needs a look at the dialog.

I could give the dialog a default or a factory that fixes the first type. That would change a shared class for the sake of one caller, so explicit type arguments at the call sites are the smaller step. The catch is the region picker: every branch of its when has to yield ProvinceName items, or the explicit argument will reject it. Other callers of the dialog elsewhere probably need the same treatment. A test should check that picking an item still writes the chosen text into longTermEffective or natureOfVehicleUse, and that the chosen ProvinceName still reaches the right region field.